The UI callback class that bundles many small lambdas (shutdown handling, placement, semantics descriptions, path drawing, settings disposal, the lazy row) no longer builds. It still refers to types and fields the rest of the project has renamed or moved: the letter view, the placement state, the settings class, the shutdown state and its flow, the path outline, the room fields and the constraints package. Each case should work against the types that exist now. Accessibility descriptions, drawing order, placement and the twelve-item row limit should behave as before, so the screens that use these callbacks build again.

This class is one `Function1` that switches on an index and casts `receiver`, `argument` and the call argument to whatever each case needs. Most cases only read a field or two from those casts. That is why the breakage is spread thin: every case that names a type which has since moved or been renamed fails to compile. The neighbouring files are going through the same alignment. Callers in the settings area now go through `SettingsRepository`, `SettingsEntry` and the `SettingsScreenKt` helpers, so this file needs to follow suit.

Going case by case, the letter view is now `MnemonicEntry`, and its letter is exposed as `character`. Cases 13 and 14 need that. The placement argument in case 7 becomes `LayoutMeasurer`, and the function handed to `Placements.resolve` is its `state` field. `PalaceRoom` now names its identifier `key` and its display name `title`, so case 15 compares `key` values and builds the description from `title`. The selected and unselected wording stays the same. Case 27 disposes with `AppSettings` rather than `Settings`. `Constraints` is imported from `app.unit` instead of `app.units`, while `LongValue` stays in `app.units`. The default case casts `onItem` to the fully qualified `kotlin.jvm.functions.Function1`, because the bare `Function1` in this file is the callback interface, not the Kotlin one.

A few targets have short, unclear names. The shutdown state is `s2_2`, with its lock in `b`, the stored failure in `d` and the flow in `t`. The flow type is `ba.n0_2`, and the worker state enum is `m2`. The path types used by cases 22 and 23 are `t1.g_2` and `t1.z_2`, and the outline's path is in its `b` field. I am keeping the local variable names and comments readable so the intent survives even where the field names don't carry it. I could add named wrappers for these types, the way `SettingsScreenKt` exposes aliases for its callers. But this file only reads a handful of fields, so pointing the casts at the real types directly is simpler and adds no indirection.

Case 1 needs care. Today the comment says `compareAndSet(null, ShutDown)` only moves the flow from null and leaves an existing state alone. The replacement call is `h(null, ShutDown)`. As I understand its contract, a null expected value makes `h` set the state whatever it currently is. So after this change, shutdown probably always ends with the flow at `ShutDown`. I need to confirm `h`'s semantics in the flow type and update the comment to match. The suppression logic stays inside the synchronized block and keeps its current condition: a second failure is attached to the first unless it is a cancellation. The failure is still stored even when `th` is null.

Edge cases to keep intact: `resolve` returning null places nothing. Case 23 draws content before the outline path, with the same `drawPath` arguments. The lazy row still truncates to at most twelve items. The semantics strings in cases 13 and 15 must read exactly as they do today.

Beyond compiling, tests should cover several things. The content descriptions for a letter entry and for selected and unselected rooms, built from the renamed fields. The shutdown case, for each combination of null, cancellation and ordinary failures: the stored failure, the suppressed exceptions, and the final flow value when the flow already held a state. Placement with a null result from `resolve`. Other callers of the renamed types probably need the same treatment and still need a look.